The game-over screen's fragment passes its result model and new-high-score flag through its arguments bundle under hard-coded string keys, written out once when the bundle is built and again when it is read. The same habit of scattered literal keys, broadcast names and magic values runs through other screens. A typo in either copy of a key would quietly give back null, so the keys should be defined once in the project's shared constants and used by name everywhere.

Right now GameOverFragment's factory method puts the GameResultModel and the Boolean new-high-score flag into a Bundle under "GAME_OVER_GAME_RESULT_MODEL_KEY" and "GAME_OVER_IS_NEW_HIGH_SCORE_KEY". onCreate then reads them back with the same literals typed out again. Nothing ties the writer to the reader. If one side drifts, getSerializable returns null, and the cast to GameResultModel or Boolean goes through without complaint. The fault only shows later, and unboxing a null Boolean into mIsNewHighScore would probably throw if that field is a primitive.

The project already has a shared Constants class in the common package, and other classes read values from it, such as the MenuButton gradient colours. So I'm putting these keys there rather than as private static finals inside the fragment. That fits the same sweep I'm doing for StatisticsFragment's bundle key, MenuFragment's games-services broadcasts, the purchase notification filters and extras in the options fragments, and the GameFragment text-size prefixes. Each of those needs a matching Constants entry, and GameOverFragment needs the import.

The constant values must stay the same as the current literals. Fragments that Android re-creates from a saved bundle would then still find their arguments under the old keys. Broadcast senders and receivers in other classes must also still match. A useful test builds the fragment through its factory, runs onCreate, and checks that the same model and flag come back out of the arguments.